The code that builds the pilot OA group list names its two synthetic left-side entries `entity` and `entity1`. Nothing in those names says which is the HRMS entry and which is the "最近" (recent) entry. The code depends on the insertion order, so readers should be able to see which entry is which without tracing the setName calls. Behaviour must stay the same.

Right now the group list from the server is taken from `oaGroupEntity.getGroupList()`, and two `OaGroupEntity.OAEntity` objects are created and inserted. `entity` is named "HRMS申请" and `entity1` is named "最近". Both are added at index 0, HRMS first and recent second, so the final order is [最近, HRMS申请, server groups...]. The nearby comment says `getRightDataList` relies on that layout: position 0 is recent and 1 is HRMS. Because the names are generic, it is easy to misread which one ends up first, or to swap the two `add(0, ...)` calls and quietly break that mapping.

I'm only renaming the locals to `hrmsEntry` and `recentEntry`. I'm keeping the insertion order exactly as it is, along with the `add(0, ...)` calls and the comments. Changing to index-based adds or named constants would be more than this clarity fix calls for. A test, if one exists, should confirm that positions 0 and 1 of `pilotGroupList` still hold "最近" and "HRMS申请".